The field in the choose-cover item binding that holds the "inappropriate" label is named tvInappropriate, which follows a type-prefix style that is out of step with the naming wanted here. It should be renamed inappropriateText, and every place that reads it should still find the same RoundTextView.

The binding class MetuliveItemChooseCoverBinding exposes a public final RoundTextView field called tvInappropriate, assigned in the constructor from the roundTextView argument. Alongside it sit rootLayout, groupInappropriate and ivCover. The task is purely a rename of that one field to inappropriateText. The type, the constructor argument and the assignment order stay as they are, so the behaviour of the binding does not change.

Since the field is public, anything that references tvInappropriate, probably the cover-choosing popup dialog or its adapter, has to be updated in the same change or it will not compile. Because this is a data-binding class, the name very likely derives from the view id in the layout XML, so the id there probably needs to become inappropriateText too, and the generated implementation class needs to be kept consistent. A compile of the module is the main check. A quick run showing the label still appears for inappropriate covers would confirm that the wiring is intact.